The doc comments on the search-engine selection controller and several neighbouring classes make claims the code does not enforce, such as when ticked engines are collected. One of them is copied word for word across controllers. Stale or guessed comments mislead readers, so these classes should carry no doc comments.

SelectSearchEnginesPanelController has a class comment and comments on its hooks: getIsSelectedRecord decides which engines start ticked, collectSelectedSearchEngines receives the ticked engines "when the page is left", and testSelection explains its selected and showDialog flags. The class only forwards model.getSelectedRecords() into the abstract hook. When that runs, and what the flags mean to a subclass, depends on callers and overrides that the comment cannot vouch for. The testSelection text is also repeated in UseSearchEnginesPanelController and, nearly the same, in UseSearchEnginesFactorsPanelController, so it will drift.

I could rewrite each comment more carefully, but that would still claim caller behaviour that I cannot check from here. Removing them is simpler. The same sweep covers the sibling controllers, WorkspaceTableModel, the report classes, Proxifier and the provider interfaces. No signature or body changes, and testSelection still returns true. Nothing behavioural needs a new test; a clean compile and the existing tests passing unchanged are enough.